NewsListRunnable stores its news items in a raw ArrayList. Anyone who reads from it, such as the item click handler, has to cast each element back to NewsList. That is noisy and easy to get wrong. The list should be typed so reads need no casts and the compiler checks misuse. Behaviour stays the same.

NewsListRunnable keeps the thread and an untyped `ArrayList newsList`, set from a constructor parameter called `arraylist`. Because the element type is lost, NewsItemClickListener writes `((NewsList) runnable.newsList.get(position)).url`. The cast only fails at runtime if something else ever gets into the list. I'll declare the field and parameter as `ArrayList<NewsList>`, import the model, and rename the parameter to `newsList` with a `this.` assignment, which matches the same cleanup in NewsLoadThread's constructor. I'm not pulling the list into a wider interface type because the callers pass an ArrayList and nothing needs more.

The click listener can then drop its cast and its NewsList import. Whoever builds the runnable, probably NewsLoadThread, has to pass a list typed as NewsList. I still need to check that call site, and what `run()` hands to NewsListAdapter, so no unchecked warnings or mismatches remain. Nothing here changes behaviour, so a compile plus tapping a news item, checking that the detail screen opens with the right url and title, is enough.